In the category list's staggered grid, the scroll listener tracks the first fully visible item. When any one column has no fully visible item (for example, a tall card that overflows the screen), the tracked position snaps back to 0. Whatever reads that position then reflects the top of the list, not what the user is looking at. It should follow the columns that do have a fully visible item.

Right now `findMin` takes the plain minimum of what `findFirstCompletelyVisibleItemPositions` returns. A column with no fully visible item reports RecyclerView.NO_POSITION (-1), so that -1 always wins. The listener then sees a negative value and clamps it to 0 to keep the `getItem` index valid. So a single empty column throws away valid positions from the other columns. The clamp was meant as a last resort, but it fires whenever any column is empty.

I don't want to drop the clamp or move the filtering into the listener. Instead I'll make `findMin` skip negative entries: it takes a value when it is non-negative and either smaller than the current min or the current min is still negative. That also covers a -1 in the first slot, since the seed gets replaced by the first real value. If every column reports -1, `findMin` still returns -1 and the existing clamp to 0 applies, so both comments need rewording. A test should pin down three cases: a mix of -1 and real positions yields the smallest real one, -1 in the first column is handled, and all -1 falls back to 0.